Across the app's activities (login, authentication, main menu, product menu, open-order, error log and others), the catch blocks log the caught exception's message to logcat. When an exception has no message, as a NullPointerException usually doesn't, the logging call itself fails inside the catch. The original error is lost and the screen can crash instead of recovering. I want every one of these error-logging spots to tolerate a missing message and still write a log line, so the handling that follows the log call, such as dialogs, rethrows and `dialogEnd`, actually runs.

In the login activity, several catch blocks start with a call like `Log.e("geraBanco", e.getMessage())` and then do their real work: they show a details dialog through `funcoes.msgErroDetalhes`, rethrow a wrapped `Exception`, or let a `finally` close the progress dialog. `Log.e` does not accept a null message; it throws rather than printing. Many exceptions carry no message, and a NullPointerException is the usual one. When one of those is caught, the logging line throws a fresh exception from inside the handler, and the rest of the handler never runs. The same pattern repeats in the other activities. In the open-order screen, `erro.getMessage().toString()` fails even before `Log.e` is reached.

The smallest fix is to wrap each logged message in `String.valueOf(...)`. Because `getMessage()` returns a `String`, the `Object` overload is chosen, and a null becomes the text "null" instead of a crash. I considered switching to the three-argument `Log.e(tag, msg, e)` to capture stack traces, or logging `e.toString()`. Either would change what ends up in the log and widen the change. Right now I only want the handler to stop crashing, so I keep the tags and message content as they are.

Only the argument passed to `Log.e` changes. The calls to `funcoes.msgErroDetalhes` still receive the raw `e.getMessage()`. Whether that helper copes with null still needs a look, but it falls outside this change. The rethrow in `carregaLogin` builds its text with string concatenation, which already handles null. I have to apply this consistently to every `Log.e(..., x.getMessage())` in the affected activities, including the ones in background threads and anonymous click listeners. It's probably worth a project-wide search so none are missed.

A test should throw an exception with a null message through one of these paths, for example by forcing a NullPointerException in `geraBanco` or in a click handler. It should then check that the activity doesn't crash, that logcat shows the tag followed by "null", and that the code after the log call still runs, such as the error dialog and `dialogEnd`.